MediaPickerHelper still calls its file, URI and toast helpers and the picked media file through short, unclear names such as `f_2.i`, `f_2.m`, `n_2.a`, `ToastUtils.r` and `mediaFiles[0].a()`. Nobody can tell what these do without digging, and they don't match the utility library's documented API that the rest of the project is moving to. The picker and crop flow should read clearly and build against that API, with behavior unchanged.

Right now the crop callback turns a non-empty `croppedImagePath` into a File through `f_2.i`, or passes null when the path is null or empty. The pick callback takes the first picked entry via `.a()`. It accepts the file only if it exists and `f_2.m` reports a length above 0L, then converts it to a Uri with `n_2.a` before calling `onMediaReady`. Otherwise it logs "File does not exist or is null" and shows a toast through `ToastUtils.r(R.string.fileNotFound)`. The logic is fine. The problem is that these calls are opaque and don't line up with the public names of the blankj utilcode library. I read them as: `f_2.i` builds a File from a path, `f_2.m` gets a file's length, `n_2.a` converts a file to a Uri, `r` shows a short toast from a resource id, and `.a()` returns the media file. I'll replace each with `FileUtils.getFileByPath`, `FileUtils.getLength`, `UriUtils.file2Uri`, `ToastUtils.showShort` and `getFile()`, and import `FileUtils` and `UriUtils` in place of `f_2`.

I'm not writing local helpers, because the same migration is already under way in AppHelper and the dialogs, which use these library names. Consistency matters more here. The edge cases must hold exactly. A null or empty crop path still yields a null File, a zero-length or missing file still takes the error path, and the condition remains strictly greater than 0L. `file2Uri` probably returns a provider-backed Uri, and I still need to confirm it matches what the old call produced. Tests should cover a non-empty picked file reaching `onMediaReady` with a non-null Uri, an empty file triggering the toast, and an empty crop path giving a null file.